The diagnostic and calibration screens obtain a Context from ActivityMain through two differently named accessors, getContext() and g(). That makes it hard to see which Context is passed when launching the indicator options list or running the media scan on saved log files. We want every caller to use one clearly named application-context accessor, so usage is consistent and the intent is obvious.

In this fragment, the indicator options touch handler builds an Intent for ActivityCustomList with ActivityMain.getContext(). Both log-file close paths call MediaScannerConnection.scanFile with that same accessor. Some other fragments do the same thing but call ActivityMain.g(), whose name says nothing. What these calls need is a long-lived application Context: the scan callback can fire after the fragment is gone, and the Intent only needs a package context. So I'm standardising on ActivityMain.getAppContext() rather than keeping either old name. I'll switch all three call sites here, and every matching site in the other diagnostic and calibration fragments, so no caller is left on g() or getContext().

Things to check: whatever getAppContext() returns probably needs to be non-null before these handlers run. Launching an activity from a non-Activity context may require FLAG_ACTIVITY_NEW_TASK, so I need to look at how indicatorType is started, since that decides whether the flag matters. A test should confirm that the indicator options list still opens from the touch handler and that the closed log file still reaches the media scanner on both close paths.